When the ride-hailing part is launched through its own entry screen, StartActivity, the app still counts as never having gone through a launcher. The screens it opens afterwards then send the user back through the launcher as if the process had been killed. StartActivity is a real launcher entry and should be recognised as one, the same way LauncherActivity is.

AppStatusManager keeps a per-process status that stays -1 until LauncherActivity sets it. A screen that finds -1 treats itself as restored after the process was killed and routes the user back through the launcher. StartActivity is the ride-hailing entry and only overrides getView and the splash/guide logic, so opening the app through it leaves the status at -1. The cause is that the status is only ever set from LauncherActivity.

I'll give StartActivity an onCreate override that calls AppStatusManager.getInstance().setAppStatus(1) before super.onCreate, which is the value LauncherActivity sets. Setting it before super matters because BaseActivity probably checks the status while it is being created. Routing StartActivity through LauncherActivity would add an extra hop and lose the ride-hailing splash, so I won't do that. The AppStatusManager doc comment should name both entries. In the test, I'll reset the status to -1 before starting StartActivity to simulate a cold start. Then I'll check that the identity choice still opens after the 3 s splash and is not redirected to the launcher.